The notifications settings screen has three switches, for news e-mails, service e-mails and news pushes, but its view model does not act on them. Flipping one has no effect. The two e-mail switches should be saved to the user's profile, and the push switch should decide whether news pushes are shown.

Today NotificationsFragmentViewModel only seeds its notifications LiveData once, from FeatureFlags.INSTANCE.isNewsEnabled(), when it is constructed. It offers nothing the fragment can call when a switch changes. I am adding one method per switch. The two e-mail switches have to reach the profile on the server, so each one launches on the viewModelScope through the same i_2.X launcher that the other view models use. updateEmail delegates to setNotificationsEnabledJob, and updateEnabledA runs a NotificationsRefresher. The push switch is purely local, so updatePush just writes Settings.enabledC with no coroutine.

I follow the existing launcher pattern rather than adding a new helper, which keeps this view model consistent with the others. The name updateEnabledA is unclear, and the doc comment has to carry its meaning. These calls do not set any loading or error state, so failures are not surfaced here. Whether the server jobs report errors on their own still needs a look. Tests should pin down that each e-mail switch passes the right boolean to its job and that updatePush writes Settings.enabledC directly.